Sending a visitor message from the chat screen does not go through the right paths. When a chat is in status 7 or 6, or is being reopened, the send handler calls helpers with names and argument lists that do not match the real ones, so the build probably fails or the message goes the wrong way. The message should reach the correct chat in each of these cases.

In the send handler, a chat with status 7 goes to continueChat(message), status 6 clears the input and goes to restartChat(message), and the reopen branch calls reopenChat() and then sendQuestionMessage(chatId, message, messageTime). A small wrapper near the conversation error handling also calls submitVisitorRequest(message, questionId) without a chat id. None of these seem to match the helpers the fragment actually has. I will point status 7 at continueChatWithQuestion and status 6 at startChatWithQuestion. Both reopen and the wrapper will use submitVisitorRequest with the chat id first. In the wrapper I am assuming chatId is an earlier parameter, which I still need to check.

In the reopen branch the block already resets draft, attenderName and attenderEmail itself and deletes the Feedback message. What it still needs is a toolbar refresh, so updateToolbarTitle() takes the place of reopenChat(). I need to confirm that nothing else reopenChat did gets lost. The clearPendingInput and refreshMessages steps stay as they are. A test should check four things: a status 7 send continues the chat with the question, a status 6 send starts a new chat with it, a reopen removes the feedback entry and submits the request under the existing chid using the message time, and the wrapper passes its chat id through.